The tags dialog works, but its code is hard to read. The search box is held in a variable called `edittext`, and an adapter lambda parameter is called `ad`. The vertical layout manager is named as a "hack", which hides what it actually does. The button click listener has a vague name and a vague `fragmentRef` field. The whitespace-stripping for new tag names takes three lines for a single regex replace. I'd like these names to say what the things are and the code to read plainly. Behaviour must stay exactly the same, because this dialog drives tag creation, tag selection and custom study.

The dialog's setup method finds the search `EditText` and stores it as `edittext`. It wires a text watcher to it and passes it to two listeners. `ActionClickListener(0, …)` is attached to the clear button, and `TagActionListener(0, …)` to the add button. A second `TagActionListener(1, …)` goes on the "add selected" button together with the `TagsAdapter`. The recycler view uses a nested `RecycleLayoutManagerHack`. That is a vertical `LinearLayoutManager` whose `canScrollVertically()` returns false, and the comment above it already says so. Nothing here is broken. The trouble is that the names force a reader to open each class to learn what it is for.

I'll rename `edittext` to `searchField`, because that is its role: the text watcher filters on it and the clear button empties it. The layout manager becomes `NonScrollingLayoutManager`, which matches its one override and its comment. `TagActionListener` becomes `AddTagClickListener` and its `fragmentRef` field becomes `fragment`. Kind 0 creates a new tag from the search text. Kind 1 adds the selected tag ids into the current mode's target, such as the custom study set in `TAG_LEARN_MODE`. Both are about adding tags, so the name covers both branches. In `saveTags`-style code that pushes `selectedTagsId` into the `AddWordFragment` adapter, I'll rename the lambda parameter `ad` to `adapter`.

I could also replace the integer `kind` dispatch with separate listener classes or lambdas. That would be a structural change rather than a rename. It would also touch `ActionClickListener`, which uses the same pattern, so I'll leave that for later.

The regex step currently builds a string, turns it into a `Regex`, and then calls `replace`. I'll collapse that into a single `"\\s+".toRegex().replace(text, "")`. The pattern and the replacement stay identical, so all whitespace is still stripped, not only at the ends, as the existing comment says. The regex was already compiled on every click, so the shorter form costs nothing extra. An empty or all-whitespace input still becomes an empty string. `AppHelpers.checkNotEmpty` still rejects it with `name_mustnt_be_empty`. A null field still yields the string "null" through `toString()`, exactly as before. I won't change that here.

`TagActionListener` is private, so its rename stays inside this class. `RecycleLayoutManagerHack` is a public nested class, though. I still need to check that nothing elsewhere in the project refers to `TagsDialogFragment.RecycleLayoutManagerHack`, and that no layout XML names it. If something does, it has to be updated in the same change, or the build breaks. I also need to update every use of `edittext` in this method, including the clear and add listeners, so that none of them is left pointing at a name that no longer exists.

Since this is meant to change nothing, tests should pin down the current behaviour. Typing " my tag " and pressing add should insert a tag named "mytag". An all-whitespace name should show the empty-name message and insert nothing. The clear button should empty the search field and reload the full list. With the add-selected button in `TAG_LEARN_MODE`, the selected ids should go into the custom study set. The tag list's layout manager should report that it cannot scroll vertically. If these pass before and after the renames, the refactor is sound.